The lift status name table in LiftStatusManager is being renamed from its all-caps constant-style name to a regular field name, as part of a wider naming cleanup. The status row in the row adapter still uses the old name, so it has to follow along or the build breaks.

When the row label is "status", RowAdapter takes the "status" number from the JsonObject source, casts its wholeValue to an int, and uses it as an index into LiftStatusManager.STATUSES to fill the secondary view. The comment above that line also names STATUSES. Since the table is being renamed to statusNames, both the reference and the comment need to use the new name. Nothing else in the lookup changes: the same cast chain, the same index, the same primary text "Status". I'm keeping this to a pure rename rather than reworking the lookup, so the change stays easy to review next to the other renames going in with it.

Other callers of the old name probably exist, and a search should find them all before the field is renamed. A test should check that a status row with a valid index shows the same label as before, so that only the name changes and the displayed text does not.